Once the guide has been seen on first start and the changelog has been shown once after an update, nothing confirms that a user can still bring either dialog back later. The main menu's changelog and guide entries should open those dialogs again whenever they are chosen, even after the automatic showings are used up, and a test should guard this.

The existing test in MainAppTest starts the activity three times. The first start shows the "guide" fragment. The second, after an update, shows the "changelog" but not the guide. The third checks that the changelog does not appear again. It then uses handleMenuItem only for main_menu_share. Nothing covers the main_menu_changelog and main_menu_guide entries, so a change to the "show once" bookkeeping could quietly stop them from opening anything. I want the third activity kept in a variable so I can act on it after asserting that no changelog appeared at start-up.

On that third activity I call handleMenuItem for the changelog item and then the guide item, and assert that both return true. Fragment transactions are committed asynchronously, so I run ShadowLooper.idleMainLooper() before looking up the "changelog" and "guide" tags, and I expect both to be present. Opening both on the same activity also shows that one dialog does not replace the other. The test name gains "AndBoth" to reflect this, and the share check that follows stays on activity b as it is now.